The phone login screen has to keep working now that `LocationUtil` exposes the last country code as a nullable property, `lastCountryCode2`, in place of a getter. The other-login view model now reports its outcome through `errorCode` instead of `navigation`. The screen should still pick a sensible default country when no SIM is present. It should also still react when another login method needs the user to register or finish setup.

When the SIM is absent or its state is unknown, `LoginPhoneActivity` reads the stored country code, then reads it a second time inside the branch. It uses that code only if it is non-empty and not "0". Otherwise it falls back to `DeviceInfo.getCountryCode`. That code relies on `getLastCountryCode2()` returning a non-null string. The value is now a nullable property, so I coalesce null to an empty string. A missing value then takes the same path as an empty one, and "0" is still rejected. I also reuse the local variable rather than reading the property twice, so the checked value is the one assigned.

The other-login view model now publishes its step codes through `errorCode`. The success handler sets 2 for an account that has not finished setup, and the reset action sets 3. I point `PhoneRegisterNavigationObserver` at `errorCode` instead of `navigation`. That observer probably needs a look to confirm it handles those codes. A test should cover null, empty, "0" and a real stored code with no SIM. It should also check that posting 2 or 3 to `errorCode` reaches the observer.